Fragments like StartDiscoveryArtistsFragment extend an opaque base class, g_2 from e.a.h, and nobody reading them can tell what it provides. They should extend the standard injecting fragment base directly, so the Dagger member injection is explicit and the code is readable.

StartDiscoveryArtistsFragment extends g_2, imported from e.a.h. The class depends on injection: viewModelFactory is an @Inject lateinit var that the lazy viewModel uses through ViewModelProvider. So whatever g_2 does, it must inject before the viewModel is first read. The name says nothing about that. The sibling fragments in the room-request, quaratia, settings and start-discovery screens use the same base, some with a layout-id constructor, and I'm switching them all to dagger.android.support.DaggerFragment together. That keeps the codebase consistent rather than leaving a mix of base classes.

I'll change the import and the supertype only. This fragment uses the no-argument constructor, so nothing else changes, and MainUiMarker stays. I still need to check that g_2 adds nothing beyond what DaggerFragment gives, and that every fragment is bound in the Android injector modules. A test should confirm viewModelFactory is injected after attach and the screen opens without an uninitialized-property crash.